When a parameter name observer is registered for a parameter ID that does not resolve to a device parameter, the callback never fires. Callers are left waiting and cannot show an empty or fallback label. The observer should be told straight away that no name is available.

Right now addParameterNameObserver creates a BindingContext and a DeviceProxy$3 binding typed only as ValueBinding. On the control-surface thread it records the context in parameterContexts, adds the binding, and calls setObject with whatever getParameter returns. If getParameter returns null, nothing seems to push a value to the callback. That probably happens because the binding only reports names once it is attached to a real object, so the observer stays silent. I'll keep the local variable typed as DeviceProxy$3 so I can reach its sendName method. After setObject, if the parameter is null, I call sendName(null) explicitly.

I want this done inside the same exec block, right after setObject, so the ordering against the binding registration stays consistent. I still need to confirm that sendName accepts null and passes it to StringValueChangedCallback without failing. I should also check whether other observer registrations that follow the same getParameter/setObject pattern need the same fix. A test should register an observer with an unknown ID and check the callback receives null exactly once. It should also check that a valid ID still behaves as before, without a spurious null first.